In the Message class, the parameter names of the static serialize overloads don't match their types. The overload that takes a PNFetchMessageItem calls its argument pnHistoryItemResult. The overload that takes a PNFileEventResult calls its argument pnMessageResult. In generate(), a local String holding JSON text is called jsonElement, which reads like a Gson JsonElement. These names mislead anyone reading or changing the conversion code, especially since several serialize overloads sit side by side. I'd like the names to match what they hold, with no change to how messages are built or serialized.

Message has several static serialize overloads that turn PubNub results into Message objects. In the fetch-history overload, the PNFetchMessageItem parameter is named pnHistoryItemResult. The name suggests a different, older history result type. The overload body uses that name everywhere: to parse the message with Gson, copy the timetoken, check for a "file" object, read its name and id, and set senderId from getUuid(). The file-event overload takes a PNFileEventResult but names it pnMessageResult. A reader could easily mistake it for the message-result overload and misjudge which getters (getFile, getPublisher) exist on it. In generate(), the String returned by Gson.toJson is named jsonElement and is then parsed by JsonParser. That name suggests it is already a parsed tree.

The fix is a pure rename. I'll call the parameters pnFetchMessageItem and pnFileEventResult after their types, and call the local string json. Another option would be to collapse the overloads or pull the shared file-object handling into a helper. That would change structure and carries risk, for example around the order of setting senderId before initializeCustomProperties, which the existing comment calls out. A rename keeps every statement and its order exactly as it is. That includes the odd check that the file's toString() contains "file", and the System.out.println calls, which I'm leaving untouched here.

Edge cases are about completeness. Every use of the old names inside each method body has to be renamed, including the senderId assignment further down in the fetch overload. If one is missed, the build fails rather than behaving differently, because the old names no longer resolve. The names are local to their methods, so callers are unaffected: Java binds arguments by position, and serialize's public and package-private signatures keep the same types. I'll check that nothing else in the class declares a field called json or pnFetchMessageItem that the new locals would shadow.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, useful tests would check three things. First, serialize(PNFetchMessageItem) with a file payload still sets fileName, fileId, timetoken and senderId from the uuid. Second, serialize(PNFileEventResult) still fills file name, id, type, timetoken and publisher. Third, generate() still leaves out a zero timetoken.